In the decoration editor, loading the page layout more than once makes the module list pile up: each successful load adds its modules on top of the ones already there, so the same modules appear twice or more. Also, a page info with no background data can crash while building the module. Each load should replace the list, and a missing background should be handled without crashing.

Right now, when the load result comes back with a non-empty list, the callback calls createPackingModel on each entry and adds it to packingModels. The list is never cleared first, and a comment in the code says this outright. onEventMainThread does clear it. So any reload or refresh stacks a fresh copy on top of the old modules, and appendTitleModule runs over that doubled list too. I'll clear packingModels inside the non-empty branch, just before the loop. I'm not clearing it unconditionally, because an empty or null result would then wipe a list that was already showing. That matches what onEventMainThread does, and I'll change the comment to say so. I still need to check that the adapter is notified after the list is rebuilt.

Separately, the code that sets up cmsModel only checks that pageInfoEntity is non-null. It then reads getBackground().getColor(), getImage() and getRepeat(). If the background is null, that throws. I'll add a null check on the background to the same guard, so those fields are simply left unset in that case.

A test should load twice and confirm the module count stays the same. A second test should feed in a pageInfoEntity with a null background and confirm nothing throws.